In the wrappers summary screen, the sentence explaining that you cannot form an array list of a primitive type shows up wrong: the example type in angle brackets disappears or breaks when rendered. Readers should see the literal text ArrayList<int> so the point makes sense.

The paragraph goes through withHtml, so its text is probably interpreted as markup. The string contains ArrayList<int>, and "<int>" is read as an unknown tag. It gets dropped, so the reader sees "form an ArrayList." with the key example missing. The next call, withCode, holds ArrayList<Integer> and probably is not parsed as HTML, so it should render fine and stays as it is.

The smallest fix is to escape the angle brackets as &lt; and &gt; in that one string literal. Switching this paragraph to a plain-text builder method would lose any HTML formatting the section relies on, and escaping keeps it consistent with the other withHtml content. I should still search the other withHtml strings in this fragment for raw generic brackets like ArrayList<Integer>. A check should confirm the rendered paragraph contains "ArrayList<int>" literally and shows no stray entity text.